On the order detail screen, tapping the customer-service call button without the phone-call permission shows the system permission prompt. But when the user grants it, nothing happens: no call is placed and they have to tap again. After a grant, the call should go through at once. After a denial, the user should be told to turn the permission on.

In OrderDetailDelegate, the confirm dialog's handler checks CALL_PHONE. If the permission is missing, it may toast that the user has already refused once, then calls ActivityCompat.requestPermissions on getActivity() with request code 2145. The existing comment admits the result goes to the activity's callback and that this delegate never places the call afterwards. That is the cause: the fragment starts the request but never hears the outcome. I could handle 2145 in the host activity, but that spreads order-detail logic into a shared activity, and the activity would have to find the right delegate. It is cleaner to call the fragment's own requestPermissions and override onRequestPermissionsResult here, calling super first. For code 2145, if grantResults is non-empty and the first entry is PERMISSION_GRANTED, call callphone(). Otherwise toast "请打开拨打电话权限". The empty-array case matters because a cancelled request returns no results. This also needs the NonNull import.

For the test, the same steps already exist for another screen's custom-service button, so I'll pull them into a shared helper. The helper denies CALL_PHONE, clicks and confirms, then grants the last requested permission. It forwards the result through the activity's onRequestPermissionsResult, which probably routes to the fragment, and asserts the next started intent is "tel:" plus APihost.CALLPHONT. I'll then run it against this page's tv_custom_service1.